The cached logo bitmap currently lives as a static field on the shared CommonUtils helper, although only the logo loader reads or writes it. Other code has to depend on CommonUtils just to reach this cache. The cached bitmap should belong to the loader that fills it, and the decode-once behaviour must stay the same. A successful decode is reused on later runs, and a failed decode is tried again.

Today LogoBitmapLoader reads CommonUtils.logoBitmap at the start of its run. If that field is null, it decodes the image with RGB_565 options and writes the result back only when the decode succeeds. A failed decode leaves the field null so the next run retries. The loader needs nothing else from CommonUtils, so the import is there only for this one static. Keeping a single-purpose cache on a general utility class spreads the coupling. I'm moving the static Bitmap field into LogoBitmapLoader itself, as public static logoBitmap, rather than adding accessor methods on CommonUtils. The owner of the cache becomes the class that fills it, and the read-null-decode-store logic stays exactly as it is.

Other users need care. At least one other file also imports CommonUtils, and its import should go if this field was the only thing it used from there, but that still needs checking. Any other reader of CommonUtils.logoBitmap has to switch to LogoBitmapLoader.logoBitmap, and the old field on CommonUtils should then be deleted. If it stays, two caches would drift apart. A test should confirm that a second run returns the same Bitmap instance without decoding again, and that after a failed decode the field is still null so the next run tries again.